ReaderActivity has three lifecycle leaks. First, the view-server window is removed in onDestroy only if the network is available at that moment. If connectivity changed since onCreate, a window that was added is never removed, or removal is attempted for one that was never added. Second, every rebuild of the options menu starts a new remote tint subscription while the old ones keep running. Third, after the republish dialog is dismissed with back or an outside tap, later republish prompts never appear. All three should be fixed so that teardown mirrors setup and the republish prompt keeps working after a cancel.

In onCreate the activity adds itself to ViewServer only when app.hasNetwork() is true. onDestroy calls hasNetwork() again to decide whether to remove it. The comment claims the guard keeps the calls paired, but the guard is evaluated at two different times. Network state can change between them, so the pairing does not hold. I will record the outcome in a boolean field, viewServerWindowAdded, set right after addWindow. onDestroy will then remove the window exactly when it was added. I am leaving the onResume guard alone. Its comment says it wraps a matching call, and that is a separate concern that probably deserves a look later. I will rewrite the onCreate comment so it no longer claims all three calls run together.

The menu-building code overwrites tintSubscription with a new FirebaseSubscription each time the menu is built. The comment even says a new subscription starts every time. The previous subscription is never stopped, so old listeners keep holding a ToolbarTintListener bound to a stale Menu. They keep recolouring icons nobody sees, and they pile up across invalidations. The fix is to call stop() on any existing subscription before creating the replacement, with a null check for the first build. I should also check whether onDestroy or onPause stops the final subscription, because that is a separate leak.

Only one republish dialog is allowed at a time: a new one is shown only while republishDialog is null. Today only RepublishDialogListener resets the field, and only on a button click. A cancel leaves the field pointing at a dismissed dialog, so every later prompt is dropped silently. I will add an OnCancelListener on the builder that nulls the field. I prefer this to an OnDismissListener because the click path already clears the field, and cancel is the only path that is missing. It must be set on the builder before show() is called, and the comment should now mention cancel as well as click.

Tests should cover each leak. For the view server, hasNetwork returns true in onCreate and false in onDestroy, and removeWindow must still be called; the reverse case must not call it. For tint, rebuilding the menu twice must stop the first subscription. For the dialog, cancelling it must let the next republish prompt show.